ProgramSubscriptionFragment, the program purchase page, needs to know which fragment owns the views in the profile-style layout binding it uses, and today that binding has no such reference. The purchase page's sale and payment flow should work end to end and be testable.

ProfileBinding today holds only final view fields: the toolbar, header views, the nested LoadingFormBinding, ProgressTabsBinding and LoadingButtonBinding2, and the various texts and images. It has nothing that tells anyone which screen owns those views. ProgramSubscriptionFragment probably needs to hand itself to the binding so that handlers and data-binding expressions can reach it. I am adding a plain public, mutable field of type androidx.fragment.app.Fragment rather than a constructor parameter. The constructor already warns that its runs of same-typed parameters must match the caller's order exactly. Appending another argument would touch every caller and add risk for no gain, since the binding only gets the fragment after inflation anyway.

The field starts null. Code reading it before the fragment assigns it, or after the view is destroyed, has to cope with that. Clearing it on view teardown still needs a look, so the binding does not hold on to a dead fragment. Alongside this, the nested bindings get alias fields under the names the fragment reads. ProgressTabsBinding also looks up its reload and continue buttons through findViewById, so those can be null if a layout lacks those ids. Tests should pin down that the purchase page opens from the sale page with the program's name and price. They should also check that without Play Billing it reports subscriptions as unsupported and shows no pay button.